The Hilt base class behind ConnectionSignupDoneFragment, like its sibling connection fragment bases, is written against short, unclear names. It implements an interface called pe.b with a method F(), keeps its context in a j_2 type, reads the context-fix flag through an app utility, and reaches the view model factory and the attach check through ne.c_2 and pf.g0_2. Nobody can tell what these do without digging. The class should use Hilt's own documented component-manager, context-wrapper, flag, factory and precondition APIs, and get PushOptInManager from the singleton component. Behaviour must stay exactly the same.

Today HiltConnectionSignupDoneFragmentBase implements pe.b and exposes its component through F(), which builds the FragmentComponentManager with double-checked locking on a volatile field and a lock object. initComponentManager creates componentContext as a dagger.hilt.android.internal.managers.j_2 around super.getContext() and this. It reads disableContextFix from AppUtils.isContextFixDisabled. inject() casts F() to HiltInjectorProvider and pulls PushOptInManager from appComponent.pushOptInManagerProvider. The default view model factory comes from ne.c_2.b, and onAttach(Activity) guards re-attachment with pf.g0_2.J.

The logic is correct. The trouble is that every Hilt touchpoint goes through a name whose meaning is unclear, so a reader cannot check this class against Hilt's contract. The sibling bases for ConnectionSignupFragment, ConnectionLoginFragment and the paywall HiltBaseFragment are getting the same treatment. I want this one to match them so the bases read the same way.

I'll have the class implement dagger.hilt.internal.GeneratedComponentManager and rename F() to generatedComponent(), keeping the locking body as it is. inject() will call generatedComponent(). I'll widen componentContext to android.content.ContextWrapper and build it with FragmentComponentManager.createContextWrapper, in initComponentManager and in onGetLayoutInflater. In onGetLayoutInflater it still makes a fresh wrapper per inflater, separate from componentContext. The flag read moves to FragmentGetContextFix.isFragmentGetContextFixDisabled, which lets me drop the app.util2.AppUtils import. The factory call becomes DefaultViewModelFactories.getFragmentFactory, and the attach guard becomes Preconditions.checkState with the same condition and message. I could instead keep the AppUtils helper and the short-named shims and just add comments. That leaves one more layer of indirection in every base class, though, and the sibling files already drop it. Calling the library directly is clearer.

Widening componentContext is where I need to be careful. Anything that reads this public field and expects j_2-specific behaviour needs a look, though the checks I can see use it only as a Context. FragmentComponentManager.findActivity(componentContext) in onAttach should accept it as before. The injected flag is still set before injecting, so the two onAttach overloads still inject only once. The condition in onAttach is unchanged: it passes on first attach, or when re-attached to the same activity.

Injection now goes through ((ViewModelComponentBuilder) injector).singletonComponent.getPushOptInManager().get(). That depends on other files. ViewModelComponentBuilder must expose a singletonComponent field in place of appComponent. AppComponent must offer getPushOptInManager() in place of the pushOptInManagerProvider field, and the signup base also relies on getAnalyticsTracker(). Those are probably part of the same wider change, but I'll confirm they compile together. Any other caller of F() or appComponent elsewhere in the project will need updating too.

Tests should pin down the following. Attaching ConnectionSignupDoneFragment sets pushOptInManager exactly once, even when both onAttach overloads run. generatedComponent() returns the same manager on repeated and concurrent calls. Re-attaching to a different activity fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The layout inflater's context is a new wrapper each time rather than componentContext. The default view model factory still resolves Hilt view models for this fragment.